In the test class MineListsTest, the tapText helper spells out android.view.View in full three times, unlike the rest of the class, which relies on imports. This makes the helper noisy and harder to read. The class should use the short type name consistently, with no change to what the test does.

The tapText helper finds the view showing the given text through Phone.findText and asserts that it is not null. It then climbs the parent chain while the view is not clickable and its parent is a View, and finally calls performClick. Each mention of the type is written as android.view.View: the local declaration, the instanceof check and the cast. The other Android types the class uses, such as Activity, Intent and AdapterView, are imported. The fully qualified form is probably only there because View was never imported.

I'll add an import for android.view.View next to the other android imports and use the short name in all three places. That is cleaner than leaving mixed styles. No existing import appears to clash with the name View, but the rest of the file still needs a quick look for any other qualified uses, which I would switch over the same way. Behaviour stays the same, so the existing tests that tap tabs, buttons, menu actions and dialog buttons only need to compile and pass as before. No new test is needed.